Bind-card authentication currently writes the cardholder's personal details into the application logs. These are the name, ID card number, bank card number and bank-reserved phone number. Some log lines print the concatenated auth element directly. Others print objects whose toString dumps every field. These values should never reach log output, and logs are widely readable, so this exposure needs to stop. The behaviour of authentication and the billing records must not change. We also want a regression check that fails if any of these four values shows up in the output during a normal channel auth run.

Right now BindCardAuthHelper logs the concatenated element string at info level in each of the two-, three- and four-element branches, so the raw name, card number, ID number and phone go straight into the log. Separately, BindCardAuthParam, BindCardBillDO and InternalAuthDO all implement toString with ReflectionToStringBuilder.reflectionToString, which includes every field. Any log statement or exception message that interpolates one of those objects leaks the same data. I haven't checked every call site that logs these objects, and there are probably several, so fixing it at the toString level covers them all at once. That is better than hunting down each logger call.

For the helper, I'm keeping the log lines so the branch taken is still traceable, but dropping the element argument. For the three classes, I switch to a ReflectionToStringBuilder instance with setExcludeFieldNames. The field names differ between classes. The param class uses "userName", while the two DOs use "username", so each exclusion list has to match its own class exactly, or the field silently stays in. A masked form like partial card number was an option, but full exclusion is simpler and nothing appears to depend on these values being in the logs.

For the test, channelAuthWritesBillAndCache already goes through the external channel path twice, once with a mismatched phone. That probably exercises the helper, the param and the bill objects. I add OutputCaptureExtension to BindCardAuthServiceTest and take a CapturedOutput in that test. After the existing assertions, I check that none of NAME, ID_CARD, BANK_NO or PHONE appears in output.getAll(), passing the element as the failure message so a failure names the leaked value. The wrong-phone call uses a different number, so only the constant PHONE is checked.